The admin lookup of the shops a telephone user belongs to, getShops, matches the user id loosely. It returns shops bound to other users whose ids merely contain the requested id's digits. It should return only the shops bound to that exact user.

In TelephoneUserController, getShops builds a Wheres that filters org_user4_telephone rows by orgType and telephoneUserid, orders by id descending, and fetches at most 5. Both filters use like, so telephoneUserid is matched as a pattern and not as a value. A user with id 12 therefore also picks up bindings for ids such as 127. Changing that one condition to equal fixes it. The orgType filter also uses like. It is probably harmless because the value is a single index, but I'll leave it for a separate look and not widen the change. Other places that filter telephone user ids with like should also be checked.

The existing test in TelephoneUserTest only checks that shopA appears in the result. I'll extend it with a new shop C, bound via a direct insert to tuser * 10 + 7, an id that contains tuser's digits. The test must then confirm that shopA still appears and shopC does not. Because of the 5-row limit, a matching shopC could push shopA out, but with equal shopC's binding no longer matches.